The protobuf builder classes in the server proto package don't compile. They refer to protobuf's nested types using the `$` binary-name form, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source can't resolve those names. The builders, starting with ActivityListUp's, need to name these types in a way javac accepts, so the package builds again and the messages behave the same as before.

Right now the ActivityListUp builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and uses those names in three places. Its superclass is `GeneratedMessage$Builder<...>`. `getDescriptorForType` returns a `Descriptors$Descriptor`. `mergeFrom` holds its unknown fields in an `UnknownFieldSet$Builder`. The `$` spelling is the binary class name. In source, a nested class has to be reached through its outer class with a dot, so none of these resolve. The builders for AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp have the same problem. Other files in the package probably do too and still need a look.

My plan is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import can simply go. I could import each nested type directly instead, but qualifying through the outer class reads clearly and avoids a bare `Builder` name clashing between the superclass and the unknown-field builder.

I am leaving the project's own `WireData$...` class names alone, because those are genuine top-level identifiers in this package. Behaviour doesn't change. The real check is that the package compiles, and a round-trip parse of a message with an unknown field should still keep that field.